In the settings screen, the dialog that opens when the player taps a locked icon in the icon picker, and lets them spend score to unlock it, has a generic "buy" name. The project has several similar purchase dialogs, for emoji and for messages, so that name does not say which one this is. Anyone reading the settings screen, the icon picker or the global reset code has to open the class to find out what it does. Please give it a name that says it unlocks icons. Behaviour in the settings flow must stay exactly as it is.

Today `SettingsScreen` holds a `BuyDialog unlockIcon` and builds it with `setup(0.0F, -300.0F, 477, 394, false, 0.0F, 0.0F, "UnlockIcon")`. The string id and the field name already say "unlock icon", but the type does not. The link between screens is the static `BuyDialog.selectedIndex`. When the player taps a locked icon (`weightTable[icon] == 0`), `IconPicker.update` writes the index there and returns -1. On a later update, `SettingsScreen` sees that the index is not -1, hides the stage and the picker, and shows the dialog. After that, any nonzero result below 998, or exactly 998, sets the index back to -1 and hides the dialog. The trouble is only the name. Other purchase dialogs, such as `UnlockEmojiDialog` and `UnlockMessageDialog`, are named after what they unlock, and "BuyDialog" does not fit that pattern.

I'm renaming the class to `UnlockIconDialog` and leaving its body alone. It keeps `selectedIndex`, `resetPending`, `buyButton`, and the same `setup` and `update` contract. I considered adding an alias or a subclass so the old name keeps working, but that would leave two names for one static `selectedIndex`. Static fields are looked up through whichever class name the caller writes, so a subclass would probably still share the field. Even so, readers would keep meeting the old name. A clean rename is simpler.

Every reference has to move together, or the project won't compile. In this file that means the field type, the constructor call, the `selectedIndex != -1` check and both resets to -1. Elsewhere it means the assignment and the doc comment in `IconPicker.update`, and the `resetPending = false` line in `GameState`'s reset block. That block is also getting other class renames at the same time. Other uses of the old name may exist, so I'll search the whole project for `BuyDialog` before I finish. The tag string "UnlockIcon" and the field name `unlockIcon` stay as they are.

Nothing about behaviour should change, so the checks are about the flow. Tapping a locked icon should still open the unlock dialog with the right sprite. An index of 80 or more should still come from `iconSet2Sprites`. Closing or backing out should reset the index to -1, so the dialog does not open again on the next update. A purchase should still deduct the price, set the icon's weight to 1 and save. A clean build with no remaining old references is the main proof.